ShareUtils carries some Java-style leftovers in its Kotlin that make it harder to read and draw lint warnings. There is a needless `!!` on `view` even though it is already used as non-null just before. `getUri` and `createWaterMaskBitmap` declare local variables and then assign them separately. I'd like these spots tidied into idiomatic Kotlin so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including the watermark compositing and the URI returned for both SDK branches.

The snapshot function builds a bitmap from `view.width` and `view.height` and calls `view.draw(canvas)`, and only then writes `view!!.context`. Because `view` has already been used without a null check a few lines earlier, the `!!` does nothing except raise a lint warning. I can drop it and write `view.context.resources`. The `!!` on the result of `BitmapFactory.decodeResource` is a separate matter: that call can return null, so I'm leaving it as it is.

In `getUri`, a `val uri: Uri` is declared, filled from an if/else expression, and then returned. Returning the if/else expression directly does the same thing with less code. The return type stays `Uri?`. Both branches are untouched: on targetSdkVersion 24 or higher the code parses the result of `MediaStore.Images.Media.insertImage`, and otherwise it uses `Uri.fromFile`. The comment about insertion failing and giving null stays above the expression. The `@Throws(FileNotFoundException::class)` annotation also stays, since the insert call is unchanged.

`createWaterMaskBitmap` pre-declares `newBitmap`, `w` and `h` and assigns them later. I'll turn each into a `val` initialised where it is first used, so the explanatory comment still sits just before the bitmap is created. The drawing order must not change: white fill, then the watermark at 0,0, then the original on top. None of this alters behaviour, so no new test is strictly required. A quick check that a shared snapshot still shows the watermark behind transparent regions and that the URI is produced on both SDK paths would confirm it.